Several builder methods in the variant pipelines creator helper store the result of the shared preprocessing-module setup in a local variable named fastqc_post, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with identical behaviour.

Three private builders each add a starter task where relevant, then call SharedCatalog.createSharedPreprocessingModules with a tool list: "CUTADAPT" and "PRINSEQ" in one case, "trimmomatic" in the other two. Each keeps the returned String in fastqc_post and returns it unchanged. The variable name hints at a FastQC post-step identifier, but it is never used except to be returned, so it adds nothing. This is part of a wider cleanup of redundant locals and casts across the plugin's job classes.

I'll return the call's result directly. The arguments, their order, and the starter-task calls all stay as they are. A simpler refactor, such as merging the two trimmomatic variants into one helper, is tempting but is a separate change with its own review risk. So I'll leave the method structure alone. No edge cases change, because the same value comes back. Existing pipeline-creation tests, if any, should still see the same returned task identifier and the same template contents.